Two chat tests stop short of what a user actually sees. The chat header test waits until the contact's status reads "Online", but it never checks that the title and the status text both get room in the action bar, so a layout where one of them collapses to nothing would still pass. The profile-edit test checks that the nickname, status and photo reach the vCard, but not that the saved photo shows again when the profile screen is reopened. Both tests should check these outcomes.

In the chat header test I wait for the lookup executor to go idle and for status(a) to read "Online", then move on to the typing indicator. Nothing checks the layout. The custom action bar view holds toolbar_title1 and toolbar_status, and if the title were given all the width, the status would measure at zero and the test would not notice. By that point the activity is set up and laid out, so I can get the custom view from getSupportActionBar().getCustomView() and assert that both text views have a width greater than zero. Checking the width is stronger than checking visibility, because a view can be visible and still get no space.

The profile-edit test ends once the vCard has a nickname, a DESC field and an avatar. The other half of the round trip is not tested: when the editor opens again, it should load the saved photo from its file. I open ProfileEditActivity a second time and assert that PEPhotoContact holds a RoundedBitmapDrawable. That is the drawable type the editor probably uses for a real photo, as opposed to a placeholder.

Under Robolectric's default graphics, decoding probably does not read the actual file contents, so the read-back would not truly exercise the file. I annotate only this test with @GraphicsMode(NATIVE) so the bitmap is really decoded, in line with how the start runner's graphics are set up. I do not switch the whole class, because the other tests don't need native graphics and should keep their current behaviour. This needs imports for View and GraphicsMode.